The FSSP fine details screen is still written against the old shape of the fine and requisites data, and that data layer has since changed. Requisites now expose isAuto(), autoNumber and driverLicense, the requisites count is read through a function, fine photos are held as an array rather than one comma-joined string, and the load-event services stop loading by a requisites' numeric id. The screen needs to build and behave as before: the same requisites title and icon, the same photo error state, the same analytics skip, the same archive flow and the same refresh timing.

The fragment reads requisites and fine data in several places. The header block and the reqs row both check whether the requisites are for a car. A car shows its number plus region. Otherwise the screen shows the driver licence with spaces inserted. Photo loading joins the returned list into one string with Helper.join before checking it for emptiness. The analytics method returns early when there are other requisites, judged by ReqsData.count. Archiving stops both event services by passing the string reqs_id. The swipe-refresh stop is posted with HIDE_REFRESH_DELAY_MILLIS as the delay. Every one of these touches an accessor or a type that has changed in the data layer.

Most of the edits are mechanical. isAuto becomes the call isAuto(). auto_number and driver_license become autoNumber and driverLicense. ReqsData.count becomes ReqsData.getCount(). None of these change meaning. The licence spacing logic and the length guard of more than 4 stay exactly as they are, because only the source of the string changes. The sibling FSSPFineFragment gets the same renames in its reqs block, so the two screens stay consistent.

Photos need a little care. mFine.photos is now an array, so I store list.toTypedArray() instead of a joined string. The existing isNullOrEmpty check still works on an array. An empty list gave an empty string before and gives an empty array now, so the error state still triggers in the same case. The order of photos is kept as the service returns it.

The stopLoad calls are the least mechanical part. The services now take a Long id, not the string reqs_id. I resolve the requisites with ReqsData.get(fine.reqs_id!!) and pass its id, falling back to 0L when the lookup returns null. The !! stays on purpose: the existing comment says reqs_id must be non-null there, and the server call after it relies on that too. What stopLoad does with 0L still needs a look. I expect it to be a harmless no-op when nothing is loading under that id, but it should not cancel something unrelated. I use get rather than getCashed here because I want the stored requisites' id, not only a cached view. The same lookup feeds both services. I could hoist it into a local, but the behaviour is the same either way.

The delay constant now appears to be an Int, while postDelayed wants a Long. Both refresh paths therefore get .toLong(). The value stays the same, so the refresh indicator still stops after the same pause.

Other files move to the tabFines package and switch their overrides to getter functions. Any imports of this fragment elsewhere, such as the new FineFragment, should be checked against wherever it now lives. A test should pin down a few things. Photos from the service should land in mFine.photos in order. An empty photo list should show the load-error state. The car and driver titles should render as before, including the licence spacing. Archiving should pass the requisites' numeric id to both services. The analytics update should be skipped when getCount() exceeds 1.